Two problems in the chat message list screen. When a user taps the entry for the platform's own customer-service shop (shop id 99989), the chat opens with whatever customer-service user id is left over from an earlier lookup for another shop. The user can end up talking to the wrong merchant's agent. That entry should always open with the default service account. Also, the screen's subscription to the list-refresh event outlives the activity after it finishes. This leaks the activity and runs refresh logic against a dead screen. It should stop when the screen is destroyed.

In the item click handler, a shopId of 99989L skips findCustomerService and calls KeFuChatActivity.start right away with the current value of shopUserId. That field defaults to 99989, but it is a shared mutable field. Any earlier tap on another shop probably overwrites it with that shop's customer-service user id once the lookup returns. A later tap on the platform entry then passes a stale id. The fix is to set shopUserId back to 99989 inside that branch before starting the chat. I could pass the literal straight to start instead, but resetting the field keeps it consistent for any other code that reads shopUserId afterwards, such as the observer for the lookup result. That observer still needs a look to confirm how it uses the field.

The second issue is in reFreshEvent. It subscribes to RxBus.toObservable(ChatMessageListRefreshEvent) on the main thread and discards the returned Disposable. The existing comment admits the subscription survives finish(). The lambda captures the activity and calls into viewModel, so the activity leaks, and every reopen adds one more live subscriber. I'll store the Disposable in a nullable field and dispose it in an onDestroy override before calling super. A CompositeDisposable would be the more general choice, but there is only one subscription here, so a single field is enough. I'm not sure whether the ViewModelActivity base class already offers a disposal helper; that needs a check. Disposing in onDestroy rather than onStop keeps refreshes arriving while the screen is merely in the background.

Tests should pin two things. Tapping the 99989 shop after a lookup for another shop must still start KeFuChatActivity with 99989. After the activity is destroyed, posting a ChatMessageListRefreshEvent must not reach the handler.